Every network call in the order-details screen builds a brand-new Volley request queue. The same happens across the app's other screens. Each queue brings its own worker threads and cache, which pile up with every request. Requests should share one app-wide queue so repeated loads stop wasting resources.

Right now httpreq1, httpreq2 and the later request to url6 in MyOrderDetails each call Volley.newRequestQueue(this). Each of those builds and starts a fresh queue with its own dispatcher threads. None of them is ever stopped, so every tap or reload leaves another set running. The queue is also tied to the activity context rather than the application. Other screens such as MyOrders, Menu_burger and UserAuth follow the same pattern, so this is an app-wide fix.

I'm switching all three call sites to a shared helper, sharedQueue(this), which the other activities will call too. Inside it I'll build the queue lazily from the application context, so it cannot keep an activity alive. I'd rather have one helper than a queue field per activity, because the helper removes the duplication entirely. The listeners and request bodies here don't change. Other files may still create their own queues, which needs a check. A test should pin down that repeated calls return the same queue instance and that requests from different activities still complete through it.